When the Dart side sends the class's RTC room details over the "control" channel, the native side ignores them, so the student never joins the audio/video room. The room message should be handled so the app picks the right engine and joins the room.

Right now ServiceManager routes only the static, dynamic and server state codes plus LIMITS to handlers. A control message carrying the RTC room details has no handler, so nothing reaches BaseService and AVManager never gets an engine. The message layout is [code, appId, atype, my id, token, channel]. The natural fit is another entry in the existing handler map with its own code, and a small handler that builds an AVInfo and passes it to service.onAVInfo. That keeps the one dispatch path instead of special-casing the code inside handle(). AVInfo needs a constructor taking all five fields. The handler casts by position, so it relies on Dart always sending the full list with those types.

The behaviour should be pinned down from the board test, by driving it through the existing fromDart helper. I'll send appId "app1", atype 3, uid "u1", token and room, then check three things. DataManager's me should resolve to the user with uid "u1". AVManager should report isTrtcEngine, which probably means atype 3 maps to TRTC, though that mapping needs a check. The engineNotNull observable should emit true, so we know an engine was created and joined.